Shared helpers such as DisplayUtils2, StringUtils, Localizer, AppContext and Logger are imported from different packages depending on the file. This file still uses the old packages. It should point at the one agreed home for each helper, so that all callers across the app resolve to the same classes.

This file still imports DisplayUtils2 from display, StringUtils from utils, Localizer from i18n, and AppContext and Logger from core. Other files reach the same helpers through other packages, such as util, system, locale, localization, logging or appcore. The consolidated homes are app.display, text, app.locale, app.common and app.log. If this file keeps its old imports, it either depends on a duplicate or stops compiling once the old package goes away. Only the import lines need to change; the class names stay the same, so call sites in the body are untouched.

I will not add aliases or keep the old packages around as forwarding shims. That would preserve the scattering this work is meant to end. The rs.lib.mp, app.host and yo.lib.mp imports are already correct and stay as they are. One thing to check is whether the classes in the new packages expose the same static methods and signatures this file relies on. A full compile of the module is the real test, plus a search confirming that no file still imports the retired packages.